The text-rendering code still uses the project's own ui.dispatch.AnnotatedText and TextStyle wrappers, while the rest of the UI layer already uses Compose types. Text content, lambdas and callbacks should pass standard AnnotatedString and TextStyle values, so that the pieces fit together without conversion.

Right now ScreenContentLambda imports AnnotatedText and TextStyle from ui.dispatch. In case 0 it casts its captured this$0 and this$1 to AnnotatedText before handing them to PluginLoader.renderPair. The same wrapper type is spread across the Text content item, ContentLambda, TextValidator, StateMapper and the toolbar controller. Those classes are moving to androidx.compose.ui.text.AnnotatedString and TextStyle. Once the Text item and the other producers build AnnotatedString values, a leftover AnnotatedText cast here would throw at runtime. So this file has to switch its imports and casts along with them. I don't add an adapter or conversion, because that would keep two parallel text types alive.

The other switch cases, such as the SettingsOptionSwitch cast in case 1, stay as they are. PluginLoader.renderPair probably needs its parameter types updated to AnnotatedString too. I still need to check that, along with any other callers. Other files that read the text use getText() instead of the .text field, so I need to check for field access elsewhere. A test should render a pair through case 0 with AnnotatedString inputs and confirm no ClassCastException is thrown.